The core module has a layout, item_in_app_ads_view, for an in-app ads carousel: a RecyclerView with a circle indicator, bound to a list of items. The data binding mapper for the module does not know about this layout. Inflating or binding it through DataBindingUtil therefore returns no generated binding, and looking up its layout tag finds nothing. Screens that want to show the ads carousel cannot use it. The mapper should recognise this layout alongside the existing three, returning its binding for the matching tag and rejecting a wrong tag with a clear error, as it already does for the others.

Today the mapper knows three layouts from com.syleto.core.R: the app bottom sheet dialog, the intro app dialog and the empty-data item. Each has an int constant, 1 to 3. A static block puts each layout resource id into INTERNAL_LAYOUT_ID_LOOKUP, sized for three entries. getDataBinder switches on the looked-up constant, checks the view tag ("layout/<name>_0") and creates the matching Impl. If the tag is wrong it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids. Nothing maps item_in_app_ads_view, so a lookup for it in either table comes back empty.

The fix follows the existing pattern at every point. I add LAYOUT_ITEMINAPPADSVIEW as 4 and put the layout id into the sparse array, raising its initial capacity to 4. I add a case that checks for "layout/item_in_app_ads_view_0" and returns a new ItemInAppAdsViewBindingImpl. Any other tag gets the same "The tag for ... is invalid. Received: " message style the other cases use. I also add the tag-to-id entry in sKeys and raise that HashMap's capacity to 4. The capacities are only initial sizes, but keeping them equal to the entry count matches the rest of the file. The Impl lives in a `databinding` package, not app.databinding2 like the others, so it needs its own import. I keep it where it is and don't move it to match.

The binding class and its Impl also have to exist. The Impl maps three views, where sViewsWithIds holds only the indicator at index 2 and the recyclerview is at index 1. It takes a List variable under id 11 and pushes it through ListBindingAdapter.setItems. I should check that variable id 11 matches "items" in the module's BR, since a mismatch would make setVariable silently return false. The view-array method in the mapper probably needs no change, because this layout is a single root view. I should still look at whether that method has a switch that must list it.

A test should inflate item_in_app_ads_view through DataBindingUtil and get an ItemInAppAdsViewBinding. getLayoutId("layout/item_in_app_ads_view_0") should return the right resource id. Binding a view whose tag is wrong should throw with the item_in_app_ads_view message. The three existing layouts should still resolve as before.